The drawer's Lists page shows each of the user's lists by title, but a row gives no sign of how many entries the list holds. A user has to open each list to see whether it has anything in it. Each row on the Lists page should show its entry count, so that a list holding one item reads "1" and the empty built-in lists read "0". This lets users tell full lists from empty ones at a glance.

Today the Lists page in ListsModuleFragment fills its "first_fragment" child with snippets for "My list", "Planned", "Done" and "My map", and the existing test only checks their titles. The row layout needs a count view, probably an id like snippet_count, that the list-style snippet binds from the basket's item count. The basket snippet code in OoiSnippetView is also being reworked at the same time, with BasketSnippetDelegate becoming a view holder. I will check that the count is bound wherever basket rows are drawn, not only on this page. Adding a count view is better than putting the number into the title, because the title is asserted elsewhere and is also used for display and editing.

The test should pin down real numbers, not just that a count is present. Before the app starts, I add item "4002" to the default basket through RepositoryManager's baskets.updateItems with BasketOp.ADD, and I sync that. Then I read the count text from the first four view holders of list_recycler_view. The rows bind asynchronously, so I wait until all four are non-null, then expect "1", "0", "0", "0". This covers both a non-empty list and the empty lists, which must show zero rather than being blank. The existing checks on titles and on the starred-lists layout remain in the test.